The contact manager decides whether a user or contact is shown or hidden by comparing and setting raw status numbers such as 0 and 2. The meaning of each number is not written anywhere in that code, and the same numbers are repeated in other screens. That makes the show/hide logic hard to read and easy to break when someone edits it. I want these status values to have clear, shared names across the app. The values and the show/hide behaviour must stay exactly the same.

In the all-contacts screen, tapping a user calls `holder.friend.set_status` and tapping a contact calls `contact.set_status`, and both toggle visibility with bare integers. For a user, a null status or any value other than 2 becomes 2 (hide), and 2 becomes 0 (show). For a contact, null becomes 2, 0 and 2 swap, and any other value is left as it is. The comments next to the switches explain this, but the literals themselves carry no meaning. The same codes appear in other places: 5 for groups awaiting removal in `GroupEdit` and `BlabSideLoads`, 1 when an upload is retried in `History`, and 4 on a freshly created post in `HomeCameraFragment`.

I'll give the codes named constants on the shared DAO base, `BlabDao`, and use them at every call site. I'm not adding a per-class enum, because `get_status()` and `set_status` work on integers that are stored as they are. An enum would mean conversions at each call for no gain. The constants have to be compile-time `static final int` values so they can be used as `case` labels in the existing switches. Those switches unbox the `Integer` from `get_status()`, which is why the null checks before them must stay. Each constant must have the same value as the literal it replaces, meaning 0 and 2 here, so stored rows keep their meaning.

Some literals remain, such as the `Integer.valueOf(5)` comparison in `BlabSideLoads` and the `intValue() == 3` check in `History`. They probably deserve a later pass, but they don't affect correctness now. A test should pin down the toggle behaviour. For a user: null becomes hidden, hidden becomes shown, and anything else becomes hidden. For a contact: null becomes hidden, shown and hidden swap, and other values are unchanged.